The recomposition lambdas in the search filters, such as SelectRow, are typed against a home-grown ComposeLambda interface and a local Composer type. These should be plain Compose runtime types, so the classes interoperate with code expecting Kotlin's two-argument function type and the real Composer.

SelectRow holds a FilterEntry state, a Function0 title and a Function1 onSelect, and calls FilterItemRow again with them. It implements ComposeLambda from the functions package and takes its Composer from app.runtime. Those two types probably just mirror Kotlin's Function2 and androidx.compose.runtime.Composer. The same copy is repeated across many lambdas, and the package differs from file to file: functions, app.functions, app.function, compose, lambdas. Anything that expects a real Function2 or a real Composer can't take these classes. I'll point SelectRow at kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer instead of adding yet another adapter.

The invoke(Object, Object) shape stays the same, so the body, which casts the first argument to Composer, should still work. I'll do the same for the sibling rows (TextRow, ToggleRow, SheetContent, TextSheet) and the other lambdas. Once nothing imports the old interfaces I can drop them. Leftovers still need checking, such as the odd Composer.Companion import in RememberedActionLambda. A test should check that a SelectRow instance is a Function2 and that invoking it with a Composer and flags still re-runs FilterItemRow.